Two places in the SDK class, the event report map and the request params map, send the SDK version as a hard-coded "1.0.8" string instead of SDK_VERSION. Each has a comment saying to keep the two in step. When the version is bumped, these copies can drift. The reported version should always match SDK_VERSION.

Right now the report map, which also carries sdkchannel, ostype and deviceid, puts "version" as the literal "1.0.8". The params map that carries osType "android" and deviceName does the same. Both copies sit next to a comment asking whoever edits them to keep them matched with SDK_VERSION by hand. That is exactly the kind of rule that gets missed during a release bump, and then the server receives a stale version while the SDK itself reports a newer one.

The simplest fix is to reference SDK_VERSION directly in both places and drop the now-pointless comments. That way there is one source of truth. I should check that SDK_VERSION currently equals "1.0.8" so the wire value doesn't change unexpectedly, and search the rest of the project for other hard-coded version strings. A test could build each map and assert that the "version" entry equals SDK_VERSION.